In the dismantle car history list, a page that fails to load during load-more is skipped for good. This happens on a network failure, a non-successful response, or a status other than "1". The next scroll asks for the page after it, so those records never appear. A failed load-more should ask for the same page again on the next try.

Right now onLoadMore increments pageNum and then calls initData, which sends queryDismantleContractList. If onFailure fires, or the response comes back unsuccessful, or its status is not "1", nothing restores pageNum. The next load-more then jumps past the page that never arrived. I want to keep the increment-before-request approach. Incrementing only after a success would mean reworking how initData reads pageNum. So I roll the counter back on each failure path. I guard with pageNum > 1 so a failed first page or refresh never takes the counter below 1. In onResponse I reuse the same condition that gates the success branch, negated. That way both paths agree on what counts as a failure, and the list-update logic stays as it is. I also need to fix the onLoadMore comment, which currently says a failed page is skipped.

One thing still needs a look. In onResponse, if response.isSuccessful() is true but body() is null, the status check would throw. That probably depends on how the existing success check already handles the body. A test should check that a failed load-more followed by another load-more asks for the same page number. It should also check that a failed first page keeps pageNum at 1.